Tapping a part picture in the car parts element list opens a preview, but it is built from a different set of preview classes than the brand part screens use. The same job is done several ways across the product screens. The list should open the same full-screen picture browser as the brand part list and detail screens. That browser starts on the tapped picture, closes on a tap or the back key, and offers save and share on a long press. Users should get one consistent preview everywhere.

Right now `CarPartsElementListAdapter` builds its previewer in the constructor. It calls `PicLoader.create` with the context cast to `BaseActivity` and a `PicPreviewImageLoader`, then attaches a `PicFetcher` and a `PicDisplayer`. When a picture is tapped, it puts `viewHolder.ivPic` at index 0 of a `SparseArray` and calls `showPreview` with the uri list, which holds only one uri. Any exception is caught and printed. This adapter imports from the `pic.loader` package, while the brand part adapter and activity import from `pic.preview`, and the brand part detail adapter uses yet another loader setup. That split is the real problem: several preview stacks that behave differently.

The brand part adapter, its detail activity and its detail adapter are all moving to the new browser previewer in `pic.browser`. That previewer is set up with a loader config plus save and share options, and opened with `show`. I make this adapter match so every product screen shares one code path. I keep the field name `picLoader` and the `BaseActivity` cast, so the constructor comment about the cast still holds. I also leave the single-view, single-uri call shape unchanged. I keep using `create`, while the sibling screens use `with`. I still need to check that the new class offers a `create` factory; if it doesn't, this should switch to `with`. Once nothing imports the old `pic.loader` classes, they can probably be removed, but I need to search the project first.

A test should check that tapping the picture opens the browser on that picture with a "1/1" counter. It should also check that a tap closes the browser and that a long press offers both save and share. Finally, a constructor given a plain `Context` should still fail with `ClassCastException`.